The class in package v8 that hands out the current activity context is called z_2, and its accessor is e(). Callers like DialogClickListener and the store dispatchers cannot tell from the call what they get back. Give it a descriptive class and method name at every call site so this code reads clearly and is easier to maintain.

Right now DialogClickListener opens the Play Store page for the Google TTS engine by building an ACTION_VIEW intent. It sets FLAG_ACTIVITY_NEW_TASK and calls z_2.e().startActivity(intent). The comment there explains that the flag exists because z_2.e() may return a context that is not an Activity. StoreDispatchAction and ActionDispatcher2 call z_2.e().v() after their dispatches. I'm renaming the class to ActivityRegistry and the accessor to current(), which says what it returns. I'm keeping this a pure rename with no wrapper or alias, so nothing changes in behaviour.

Every reference has to move together, or the build breaks. That covers the imports and the fully qualified v8.z_2 call in StoreDispatchAction. It also covers the comments that name z_2, so they stay accurate about the NEW_TASK flag and the dispatch ordering. Other callers probably exist and still need a sweep. No new test is needed. A successful build plus the existing tests for the install-TTS dialog path is enough.